The onCreate setup and the page-change callbacks in MineTabActivity are hard to follow. Locals have meaningless names like inflate and arrayList, and arrayList only aliases the pages field. findViewById results carry casts that add nothing, and the ViewPager listener methods take parameters named i, v and i1. The same patterns show up in the sibling live-wallpaper and icon-pack screens. The code should read clearly so future changes to tab order or page selection are easier to review. Runtime behaviour must stay exactly the same: same pages, same order, same starting tab.

Today onCreate inflates the recycler layout into a local called inflate, stores it in recyclerPage, and looks up the MineWallpaperRecyclerView through it with an explicit cast. It then fetches themeTab and viewPager with casts too. Next it copies the pages field into a local named arrayList and adds the tab view, the wallpaper view, the recycler page (only if non-null) and the icon pack view through that alias. Later it uses the alias again to find the icon pack index when EXTRA_CURRENT_THEME is 3, and to build the PackageListener adapter. Nothing here is broken. The problem is that the names hide intent: arrayList looks like a fresh list, but it is the same object as this.pages.

I'll rename inflate to page and drop the arrayList alias, using this.pages everywhere, so it is obvious the adapter gets the field itself. The casts on findViewById go away. That relies on the generic findViewById signature being available at the SDK level the project compiles against, which is probably true because the sibling activities get the same treatment, but I still need to check the build. An alternative would be to keep a local and give it a better name. Going straight to the field is simpler, though, and leaves only one name for the list.

Ordering and conditions must not move. The recyclerPage null check stays, and so does the rule that currentTab becomes pages.indexOf(iconPackView) only when the extra equals 3 and 0 otherwise. That index is 3 when the recycler page is present and 2 when it is not, and the rename must not disturb this. The mineMode flag still has to be set before loadData, and currentIndex is still assigned directly after setCurrentTab. The ViewPager callbacks get the standard parameter names state, position, positionOffset and positionOffsetPixels. onPageSelected still just forwards position to selectTab. The same renames and cast removals go into LiveWallpaperActivity, and MineIconPackView gets its adapter local typed as IconPackAdapter. I still need to confirm that type matches the field's declared type so notifyDataSetChanged resolves.

A test should fix the observable behaviour rather than the names. It should check that the pager holds the four pages in tab order when the recycler page exists, and that launching with EXTRA_CURRENT_THEME equal to 3 selects the icon pack page on both the pager and themeTab. Any other extra value should open position 0. Selecting a page in the pager should update the tab through selectTab.